Two push-notification tests in the game's activity test class skip the real push path. The tap test hand-builds the launch intent with guessed extras. The quick-reply test posts a placeholder notification and injects the push data straight into the popup. Both can keep passing when the notification the game actually builds from an FCM message stops carrying the right data. I want both tests to start from a real FCM data message. They should open the game and the reply popup from the intents on the resulting notification, so a break anywhere from delivery to engine callback fails them.

Today the tap test builds an `Intent` for `JuggernautWars` by hand. It puts `MRGSNotificationTitle`, `MRGSNotificationMessage`, `MRGSNotificationId` and a `msgBundle` holding `ref` and `params` into it, then launches the activity and calls `MRGServiceCpp.initPush()`. The quick-reply test posts a bare `Notification` with id 14 on a "chat" channel and calls `PopupNotificationActivity.setData` with a hand-made bundle. It then builds the popup with no intent at all. Neither test touches the code that turns an incoming message into a notification. The extras and bundle keys they rely on are only guesses at what that code produces, so the tests protect little.

`JWIntentServiceTest` already has a `deliver` helper that feeds a data message through the service the way FCM would and returns the posted `Notification`. I will reuse it instead of writing a second fake of the delivery step. To do that, it has to become static and fetch its own `NotificationManager` from the application, because it now reads the instance field. Then the tap test can launch the game from `shadowOf(gift.contentIntent).getSavedIntent()`. The reply test can open `PopupNotificationActivity` from the saved intent of the notification's first action. Copying the extras out of the built notification myself would just bring the guessing back.

Order matters in the reply test. The game activity has to be set up before delivery, so the push arrives while the game is running, as a live chat message would. The reply must also come from `actions[0]`, which ties the test to the Reply action being first; that is an assumption worth keeping visible. In the tap test I keep the engine assertion text unchanged, including the id 11 and the params JSON. The pushed data has to make it through to the engine intact. After the change, `Bundle` and possibly `Intent` may no longer be used in this class, and `Notification` is already imported.

The tap test should pin down that the callback carries the title, message and params that came from the push itself. The reply test should pin down that the typed text arrives with the full params of the delivered push. I will add a `senderName` to them so a trimmed or rebuilt params string shows up. It should also check that notification 14, the one `deliver` actually posted, is cancelled once the reply is sent.